The IPv6 config log call in Ipv6ConfigRequest casts the StringEvent's data to String, although that field is probably already typed as String. That makes the redundant cast visible in the code. The cast should go, so the logging reads cleanly and matches the sweep of the same clean-up across other request handlers.

In the success branch, the code logs the JSON of the response body. It then passes ((StringEvent) body).data to callback.onSuccess and logs "IPV6 config " followed by that same data with an extra (String) cast. The call to onSuccess uses the field without any cast, so it is most likely declared as String and the cast adds nothing. That is why I'm dropping just the (String) and leaving the (StringEvent) cast alone. Whether getResponse().body() is generic enough to drop the body cast too still needs a look.

Behaviour should not change. String concatenation of a String, or of null, gives the same text with or without the cast. The surrounding try/catch still sends any exception to callback.onFailure. A test could feed in a StringEvent whose data is non-null, and one whose data is null. It would check that onSuccess gets the value and that the log line is "IPV6 config " followed by the value, or by "null".